Bitmap sizing logic currently lives in two places: the image loaders call a separate size-utility class for sample-size and scale calculations, while the decoder class has its own copy that nothing outside it can use. The two can drift apart, so the same image may be downsampled differently depending on which loader fetched it. All loaders should share one source of truth for sampling and scaling, and the results they produce now should not change.

ImageLoader sizes bitmaps in four places, all through BitmapSizeUtils. One path is thumbnail-like: a bounds pass, then computeSampleSize with a 150*150 minimum side and a 300*200 pixel cap. The other path takes a sample size with no side limit (-1) and an 800*1024 cap. It then scales the decoded bitmap by computeScale against 800*768. BitmapDecoder already has a computeSampleSize with the same parameters, documented as letting the pixel cap win when it conflicts with the side limit, but it is private. ImageLoadTask and DrawableLoader call BitmapSizeUtils.calculateSampleSize. So the sizing rules are split across two classes.

I am making BitmapDecoder the single home. I make its computeSampleSize public and give it a computeScale. That returns 1 when the pixel count is already at or below maxPixels, and sqrt(maxPixels / pixels) otherwise, so width and height shrink by the same factor. Every call site then moves over with its arguments unchanged. I could keep BitmapSizeUtils and have it delegate, but that leaves two names for one thing. I would rather point callers at the decoder directly. Once nothing references BitmapSizeUtils it can probably go, but I still need to search the project for other users first. I also need to confirm that BitmapDecoder's sampling behaves like the version callers used before, so results do not shift.

Tests should pin computeScale at its boundary: exactly 1 at pixels equal to maxPixels, and a square-root factor above it. For example, an image twice the cap scales by about 0.707. For computeSampleSize, tests should cover the 150*150 / 300*200 case and the -1 / 800*1024 case on a few fixed outWidth/outHeight values. They should also check that the pixel cap wins when the two limits conflict.